When a client sends a barcode, the string the server builds and prints can differ from what the client sent, probably cut short or padded with stray bytes, whenever the separate length value disagrees with the received payload. The server should use exactly the barcode bytes it received.

In the kBarcodexMsgType_CliendSentBarcode case, the server now copies auxField from 0 to auxLen with Arrays.copyOfRange and turns that copy into strBarcode. This ties the barcode to auxLen rather than to the payload itself. If auxLen is smaller than the buffer, the barcode is truncated. If it is larger, copyOfRange pads with zero bytes that end up in the string. If it is negative, copyOfRange throws. auxField is probably already sized to the received payload, so I build the string straight from auxField and drop the copy and its dependence on auxLen. I still need to check how auxField is filled, because trailing padding in that buffer would now reach the string. While I am in this file, I also declare the socket at the point where accept() returns it instead of setting it to null first.

Next I check whether Arrays is still used anywhere else in the class, and remove the import if it is not. new String still uses the platform default charset. That is unchanged, but non-ASCII barcodes depend on it. A test should send a known barcode from a client and assert that the printed BARCODE value matches it exactly, with no truncation and no trailing NULs.